The detail screen talks to its data model through hand-written Java-style accessors: it fetches the holder map, sets the context, source and adapter through setter calls, and drives video playback around interstitial ads through ad-specific pause and resume wrappers. This makes the Kotlin callers noisy and leaves two ways to control playback. The model should instead expose plain Kotlin properties for its state, and ad handling should use the model's normal pause and play controls. Nothing visible to users should change: item lookup, reloading, attribution dialog, like/collect sync and ad pause/resume all behave the same.

Today DetailView reaches into detailModel only through method calls. getHolderMap() is read in showAttributionDialog, in the two places that look up the first completely visible position, in reloadData (where it is cleared) and in the CollectLikeEvent handler. initView and reloadData call setContext(activity), setSource(PageTagHelper.getPageTag(activity).info) and setAdapter(this.adapter). The insert-ad listener calls pauseForAd() in onAdLoaded and resumeAfterAd() in onAdFailed, onAdClosed and onAdShowFailed. The dynamic adapter does the same kind of thing from its side, writing BoundItem entries through dataSource.getHolderMap() in bind, iterating it in updateAdapterMode and refreshLockViews, and looking up an entry by position in onPlayProgress.

The need is purely about the model's surface. Those getters and setters are just Java-flavoured wrappers around state, and the ad pair duplicates what playback control already does. Since the model itself is being reshaped into Kotlin properties (holderMap, context, currentSource, adapter) with pause() and play() as its playback controls, every caller has to follow. I switch DetailView to property reads and assignments and route the ad callbacks to pause() and play(); the adapter moves to dataSource.holderMap in the same way, and it also picks up the renamed launcher MulticlassWallpaperAct.launchWithBean. Other callers of the old names probably exist elsewhere and still need a look so the build stays whole.

I could leave thin deprecated wrappers on the model so callers migrate gradually, but that keeps the very duplication I want gone, and the call sites are few and mechanical. Converting them all at once is simpler and the compiler will flag anything I miss.

The one place where behaviour could quietly shift is the ad path. I need to check that pauseForAd and resumeAfterAd carried no extra logic, such as remembering whether playback was running before the ad and only resuming in that case. If resumeAfterAd had such a guard, calling play() unconditionally from onAdFailed, onAdClosed and onAdShowFailed could start a video the user had paused, so I'll confirm that pause() and play() cover whatever the wrappers did. Also, onAdLoaded pauses then shows, while failure before loading now calls play() without a prior pause; that should be harmless if play() on a running player is a no-op, which I should verify.

Other edge cases stay as they are. findFirstCompletelyVisibleItemPosition can return a position with no entry in holderMap, and both lookups already go through nullable itemHolder handling, so a missing key just does nothing. showAttributionDialog still reads key 0 regardless of its position argument and checks size > 0 first; I'm not altering that here. reloadData still clears the map before creating the new adapter and assigning it, so stale holders from the old adapter don't linger. The property assignments must keep the same order relative to createAdapter so the model sees the new adapter before items are set.

For tests, I'd pin down that holder entries written by the adapter on bind are visible through detailModel.holderMap in the view, that reloadData leaves the map empty until rebinding and points the model at the new adapter, and that the context and currentSource are set from the activity's page tag. On the ad side, a test should confirm playback pauses when the ad loads and resumes after close, show failure or load failure, including the case where the user had paused beforehand if the old wrappers preserved that state.